After a load error on the hot play screen, tapping retry (or refresh on the empty page) still leaves the old error message stored by the fragment. If the view is recreated afterwards, it can show that outdated error even though a fresh refresh has been requested. Retrying should clear the remembered error.

HotPlayFragment keeps the last error text in `lastError`. That field is set when the observer sees a non-blank message. It is also passed to `MiaoPageStateHelper.configureError` when the view is built, so a recreated view shows the error kept by the fragment. Three places start a new load: the empty page's `onAction`, the error page's initial `onRetry`, and the retry lambda wired up in the observer. All three only call `videoViewModel.refresh()`. Nothing ever resets `lastError`, so once an error happens it survives every later retry. Any view recreation then seeds the error page with stale text.

The simplest fix is to clear `lastError` right before each `refresh()` call in all three lambdas. The retry is where the user drops the old error. If the retry fails, the observer sets it again. I still need to check whether a successful load path also ought to clear it. A test should trigger an error, tap retry, recreate the view, and assert that the error page does not carry the old message.